In the room-creation step of the setup wizard, touching a room-type row in the drop-down is enough to set the new room's type, even if the list then closes without that row being chosen. The room can end up with a type, icon and image that differ from what the spinner shows. The saved type should always be the one the spinner displays when Continue is pressed.

Right now `selected_roomimage` is written by the touch listener on each dropdown row. That listener returns false, so the spinner still handles the touch. But a touch is not a selection. The user can press a row, move away or dismiss the list, and the spinner keeps its earlier item while the field already holds the touched title. On Continue that stale title goes into the icon and image lookups against `room_title_list`.

I could copy what the step 3 room picker does and add an `OnItemSelectedListener`. Here, though, the empty field carries meaning: it stays empty until a row is touched, and Continue then falls back to "Custom Room". A selection listener probably fires once for position 0 when the layout first runs, and that would wipe out the marker. So I keep the touch listener as the "a type is being chosen" signal. When the field is non-empty, Continue reads `spinner.getSelectedItem()`. The spinner's items should be the same titles as the lookup list, so the match still holds. I'll update the field and touch comments to match. The test touches row 3, leaves the first type selected, presses Continue, and checks that the room gets the first type.